The main screen's code is hard to read and wastes work. Nearly every call is wrapped in casts that add nothing, such as casting strings and intents to Object before starting an activity or setting label text. The CSV export allocates a throwaway array sized to the whole result set on every row it reads. The score loader builds a list and an array it never uses. The variable holding the "more" menu title is named as if it were an info label. I want this cleaned up so the code reads clearly and skips pointless allocations, with no visible change to the app.

Right now the main activity's handlers wrap almost every argument in a cast the compiler doesn't need. StartActivity gets "imagenes", "texto", "adivinalo2", "configuracion" and "informacion" each cast to Object, and so do the intents' getObject() results. Label text and intent extras built by string concatenation are also cast to Object. setTextSize gets (float) (20). The typeface from LoadFromAssets is cast to android.graphics.Typeface before setObject, and the ad view's getObject() is cast to android.view.View before AddView. All of this makes the lines harder to scan without changing anything.

The more wasteful part is in _savesouthparkcsv. Inside the row loop it allocates _array = new String[_cursor1.getRowCount()] and fills it with empty strings on every iteration, and nothing reads it. For a table with many rows, that work grows with the square of the row count. _loadscores has the same kind of dead code: a new List that is constructed and dropped, plus a zero-length _array filled with "". Neither is used before the cursor reads PUNTUACION and the labels are set. I'll delete these locals and their allocations. Arrays.fill is still needed for _data, so the Arrays import stays.

For the casts, I'll drop each one whose target type the argument already satisfies. A String or any object reference widens to Object implicitly, and the int literal 20 widens to float for setTextSize. The two casts I need to verify before removing are the Typeface and View ones. I'm fairly sure LoadFromAssets returns a Typeface and the AdView wrapper's getObject() is typed as a View subclass, but I'll check their signatures, and if either returns a plain Object that cast has to stay. I'm not changing the generated style beyond that. The loops keep their step and limit variables and the label setup keeps its long gravity sums, because rewriting those risks changing behavior for no gain.

I'll also rename _infolabel to _moremenu. The value is passed to AddMenuItem with the "more" event, so the old name points a reader at the wrong menu item. It's a local final String used only in these two places, so nothing else should need updating. The value it reads with GetText("") stays as it is.

Edge cases: in the CSV export, an empty cursor gives a limit of -1, so the loop body never runs. That was true before and stays true, and removing _array doesn't affect it. Passing _data to _rows.Add without the Object cast adds the same array reference, so each row is still a String[] of the column values. The switch on the sender's tag and the share intent setup are untouched apart from the casts.

A test should show the behavior is identical. Tapping each button and the info menu item opens the same activity. The "more" menu item still appears with the same title and opens the market search intent. The three score labels show the same prefix plus number at text size 20 in the custom typeface. Each share option puts the same text in the intent. After _savesouthparkcsv runs, the rows list has one array per cursor row, each holding every column's string value, for both an empty and a non-empty table.